The N5 test only covers the balance push: a recharge should show the new gold on the games tab. A confirmed payment can also grant VIP, and nothing checks that the VIP push puts the VIP mark on the games tab right away. The test should cover that push as well.

Today balancePushUpdatesGold logs in, reads tv_games_my_gold from the fragment's view, recharges 500 through StandIns.recharge, and waits until the gold text contains "600". The VIP side of a confirmed payment has no test, so the VIP mark on the games tab could stop updating without anyone noticing. I am extending this test rather than writing a separate one. The login and games-tab setup are the same, and a VIP grant after a recharge follows the real order of a payment.

I keep the RoomsFragment from loginHome so I can reach its view twice. I look up the user's id once and reuse it for StandIns.recharge(me, 500) and then StandIns.vip(me, 2, 30). After the gold assertion, I wait until tv_user_info_vip has text, using hasText on the fragment's view. The test should pin down that both pushes show up without a manual refresh. The name and javadoc change to match the wider scope. The StandIns.vip helper probably needs a look, to confirm it pushes to the app the same way recharge does.